When a push arrives with a push_id that is not a number, the app drops it and the user never sees it. Separately, notifications on the quiet channel can still make a sound. Non-numeric ids should still show, and quiet notifications should stay silent.

In onMessageReceived, notifId is overwritten with Integer.parseInt of push_id whenever that key is present. A non-numeric value throws NumberFormatException, and the outer catch only logs it, so building and posting the notification never happens. I am wrapping just the parse in its own try/catch so a bad value falls back to the counted notifId that is already in place. I am not widening or changing the outer catch, because it probably also guards real failures further down. The Kotlin NotificationService gets a similar fix, falling back to the hash of the push_id there, so both paths keep showing the notification.

For the quiet branch, where CHANNEL_ID is "digiromania_2", the code sets priority to PRIORITY_LOW and defaults to 0 but leaves n.sound alone. A sound set earlier while the notification is built would still play, so I also set n.sound to null. Tests should check that a push_id such as "abc" still posts under the counted id, and that a quiet notification ends up with no sound.